The click handlers for songs in the search screen, the playlist screen and the favorites list carry misleading names such as showAddToPlayList and queueSong, though each one pauses or hands off to an interstitial ad and then plays the song. The search and category-song loaders also wrap the returned Disposable in a WeakReference that is then dropped, which does nothing. The names should say what happens, and the dead code should go.

Right now SearchActivity.onItemClick calls showAddToPlayList, which stops the player through MusicPlayer.PlayerHolder.instance.stop(false, false) and then shows an interstitial ad with a SearchPlaySongAction as its callback. PlayListActivity shows the ad with PlayListPlaySongAction without stopping the player first, and FavoriteFragment calls its handler queueSong. The action classes are all named "PlaySongAction", so the handlers should be named for playing. I'm renaming all three to playSong and leaving their bodies alone. Where the doc comment says "the add step" I'll keep it, since I'm not changing behaviour here. Any other callers of the old names, such as data-binding layouts or other fragments, still need a search before I drop them.

In the search and ListSongViewModel loaders, the Disposable from execute is stored in a local and then passed to a WeakReference that nobody holds. That neither keeps it nor disposes it. I'll just call execute and remove the unused imports. I am not adding real disposal here, because it probably belongs in the use case or the view-model lifecycle, and that should be checked on its own. I'm also renaming loadPlaylistSongs to loadCategorySongs, since it feeds CategorySongsUseCase. The request key stays "playlistId", which the backend likely expects. A test should confirm that clicking an item still triggers the ad with the right action, and that the params sent are unchanged.